PhotoSaver copies a captured photo into the shared Pictures album through two helpers with unclear names: one from a streams logging package and one cryptic kotlin.io class. This makes the copy logic hard to read and ties it to odd dependencies. The copies should use the standard Kotlin file and stream copy routines, with no change in behaviour.

Right now PhotoSaver copies the photo in two places. For the album file it calls i_2.P(file, target, true), where the third argument is probably an overwrite flag. For the MediaStore stream path it calls FLog.copy(input, stream) before flushing. Neither name says what it does, and FLog sits in a streams package apart from the app.log logging code, which is a strange place for a byte-copy helper. I want to call the Kotlin standard library directly from Java: FilesKt.copyTo(file, target, true, 8192) and ByteStreamsKt.copyTo(input, stream, 8192). I pass the overwrite flag and the 8192 buffer size explicitly because Java can't use Kotlin default arguments.

I still need to check that the old helpers really overwrote and used a similar buffer. Otherwise an existing target with the same timestamped name could now be replaced where before it was not. The try/catch, closeWithSuppressed and the null-Uri handling stay as they are. Other callers of FLog or i_2 probably need the same swap. A test should confirm that the bytes copied to the target and to the output stream match the source file, and that an existing target is overwritten.